Callbacks and suspend bodies across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Anything comparing against or relying on the real Unit sees a different object. Every such return should yield kotlin.Unit's singleton consistently.

In OutputDeviceFlagLambda, invoke builds a fresh lambda via create, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same object. invokeSuspend throws on failure, stores the Boolean value into owner.cachedFlag, and returns Unit2.INSTANCE. The local type Unit2 is unclear to me. What matters is that it is not kotlin.Unit, so Kotlin code that checks a result against Unit, or expects Unit back from a Function2 or coroutine body, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods, keeping the local variable and the call order as they are. I considered aliasing Unit2 to Unit or wrapping it, but that would leave two notions of "nothing" in play.

The same swap is needed in every other class that returns Unit2.INSTANCE, including Kotlin files, where it becomes bare Unit. A few Javadoc comments still mention Unit2 and probably need rewording. A test should pin down that invoke returns exactly Unit.INSTANCE and still sets cachedFlag, including when the value is null.